OrderedMap has three defects. Its clone does not keep insertion order. Adding to an empty map whose entries array has zero length fails to grow the array. Removing a key that maps to null leaves the ordering array stale. Clones and removals should respect the map's ordering contract.

Three defects in OrderedMap. First, clone builds the copy through putAll(this), which walks entrySet. By the comment that is hash order, so the clone's order comes from hashing rather than insertion. I'll iterate entries[0..size) directly and put each key/value in order. Second, the growth branch in put doubles the array length. When the map is empty and the entries array has zero length, size2 * 2 is 0, so "grown" gets no slot. I'll take Math.max(1, size2 * 2) to cover that. Third, remove decides whether to compact the entries array by checking whether map.remove returned a non-null value. A key mapped to null returns null even though it was present, so the map shrinks but the ordering array keeps a dead slot. I'll call containsKey before removing and branch on that.

Tests should check these cases. A clone of a map filled with keys in non-hash order should iterate in the same order. Putting into a map whose entries array starts at zero length should work. Removing a null-valued key should make the following iteration skip it.